The WeChat callback screen's tests start under the plain Android Application because the app's own App class did not build. Now that App builds, these tests should run under the real App, so they check the screen as it actually starts on a phone.

Right now WXEntryActivityTest runs under Robolectric with @Config(application = Application.class). The class comment explains this with a note that App does not build yet. The tests check that WXEntryActivity turns a WeChat login answer into a local "we_chat_login" broadcast carrying the code, turns a share answer into "we_chat_share", and then closes. With App building again, the plain Application is a workaround that no longer has a reason. It also means the activity never sees whatever App sets up at startup.

So I point @Config at com.obdenor.ywtbphoneshield.App, drop the android.app.Application import and delete the stale note from the comment. The module tests that used AppNews, AppHome or AppApply move to App in the same way. The test bodies stay as they are: they register a receiver with LocalBroadcastManager and check the received intents. That check should still pass with App's startup work running before the activity. If App's onCreate needs something Robolectric lacks, that still needs a look when the tests run.